The applet-opening helper and the shared fragment base class carry versioned names ("AppletLauncher2", "BaseFragment2"), and the loading dialog is "LoadingDialog2". These names say nothing about what the classes do and suggest an older variant still exists. They should be renamed across the codebase to descriptive names, with no change in behaviour. The goal is easier reading and navigation for anyone working on the applet and web containers.

In ECWebFragment the class extends BaseFragment2. Its restart path finishes the activity and then reopens the applet through AppletLauncher2, setting the appId and the current page URL. The code uses these names directly, and the comment above the restart branch refers to the launcher by name too. I am renaming the launcher to AppletOpener and the base fragment to BaseEcFragment. Keeping the old names as typealiases or deprecated subclasses would let call sites stay untouched, but that keeps the confusing names alive. Instead I update every reference: imports, the superclass, the constructor call, and the comment that names the launcher. Its local variable stays appletLauncher, because only the type name matters here.

The same update has to reach every other user. That means AppletSettingsFragment and LoadingBaseFragment (which also switches LoadingDialog2 to LoadingTipDialog), MiniAppRouter, the shortcut activity, the Weex card view and navigator module, the mini H5 and util APIs, and the floating close dialog. The Java module needs the same edit as the Kotlin files. Anything resolved by class name, such as reflection or keep rules, probably still needs a look. A test should confirm that restart from a non-"1" tag still pops and pushes the fragment, and that the finish-and-reopen branch still launches with the same appId and URL.